The permission callbacks on CenterFragment still use the old common_-prefixed string resources (common_never_ask_tip, common_agree). They also pass the fragment's nullable activity into PermissionSettingDialog. They should use the current never_ask_tip and agree strings and pass a guaranteed non-null activity, so the module compiles and the dialogs show correctly.

Right now onForwardToSettings builds its message from R.string.common_never_ask_tip. It then passes fragment.activity to the PermissionSettingDialog constructor, with the trailing false. The explain callback does the same kind of thing with common_agree for both button labels. The string resources seem to be moving to names without the common_ prefix, probably as part of a wider rename in files not listed here. I'll switch to R.string.never_ask_tip and R.string.agree, and that rename still needs checking across the other resource users. fragment.activity is nullable, so passing it along leaves the dialog open to a null context.

I'll use requireActivity() rather than a null check with an early return. This callback only runs while a permission request is active, so the fragment should be attached. If it isn't, a clear IllegalStateException is better than a dialog with no context. The false argument and the dialog behaviour stay the same. A test should check that the forward-to-settings dialog gets the never_ask_tip text and the denied list, and that both callbacks build their dialog from a non-null activity.